Several fields in the app have names that say the wrong thing about what they hold. In MainActivity, the GameSelectChecker is stored in a field called `presenter`. LikeGameActivity and SettingFragment have the same problem. This misleads anyone reading or maintaining the code. Each field should be named after what it actually is, and behaviour should stay exactly the same.

In MainActivity, `presenter` holds a GameSelectChecker. It is created in initData, used by checkSelectGame after a login check and in the LoginEvent handler, and unsubscribed in onDestroy. Nothing about it is presenter-like, so the name is a leftover that hides its purpose. Elsewhere, LikeGameActivity calls its ApiProvider `presenter` and its SelectGamePrefs `dataManager`. SettingFragment calls an UpdateChecker `loadingDialog`, which reads as if it were a dialog. I'll rename each field after its type: `gameSelectChecker`, `apiProvider`, `selectGamePrefs` and `updateChecker`.

This is a pure rename, so every use has to move in step. In MainActivity that means the declaration, the null-guarded unsubscribeAll in onDestroy, initData, and the LoginEvent handler. LikeGameActivity_ assigns these fields by name in initInstanceState, so it has to use the new names too. Whatever generates that class should probably be rebuilt, and I still need to check that. Any other references, such as reflection or tests, still need a search. There is no new logic, so the test is simply that the project compiles. After that, login should still trigger the game-select check and teardown should still unsubscribe.